The city picker setup on the home fragment is hard to read and oddly wired. Whether its animation plays depends on a flag from the Umeng analytics config, which has nothing to do with the picker. The delayed location result is reported with a bare number, 132, instead of the library's named success state. The picker should always animate, and the location state should be readable, so the next person doesn't have to guess what these values mean.

Right now `fragment1` builds the `CityPicker` with `enableAnimation(AnalyticsConfig.enable)`. That ties the picker's animation to a static flag in the Umeng analytics SDK, and I think the coupling is accidental. Any change to that flag would silently switch the dialog animation on or off. The code also sets `iOSDialogAnimStyle` right after, so animation is clearly wanted. Passing `true` outright states that intent. Once I do this, the `AnalyticsConfig` import is no longer used in this class, so I drop it. I still need to check whether analytics is initialised elsewhere before assuming anything about that flag's value at runtime.

The second spot is the `Handler.postDelayed` callback that calls `locateComplete` with `MainActivity.loc`'s city, province and ad code, plus the literal 132. The citypicker library defines states in `LocateState`, and 132 is probably its `SUCCESS` value. I should confirm that against the library version in use, so the behaviour stays identical. Then `LocateState.SUCCESS` replaces the number, and its import comes in. This matches the same cleanup elsewhere: literal input types, colours and gravity values are becoming platform constants. A quick manual check should show that opening the picker still animates, and that about 2000 ms later the located city shows as a successful result, not stuck in a locating or failed state.